Screens get their alert dialog builder from several different places: CustomAlertDialog in two different packages, CustomDialog, and AlertDialogs. This makes dialogs inconsistent and hard to maintain. Every screen, this one included, should use one shared alert builder, so dialog behaviour can be changed in one place.

This file imports AlertDialogBuilder as a nested class of CustomAlertDialog in the dialog.alert package. Other screens pull a builder from ui.dialog.CustomAlertDialog, widget.dialog.CustomDialog or ui.dialog.AlertDialogs. The app therefore has several near-duplicate builders, and any change to dialog behaviour has to be repeated in each one. I am adding one shared CommonDialogFactory in extension.dialog.common. Its nested AlertDialogBuilder is a plain subclass of android.app.AlertDialog.Builder that takes a Context.

In this file the usages already name AlertDialogBuilder as the simple class name. So all I need to do is point the import at CommonDialogFactory.AlertDialogBuilder, and the call sites stay as they are. I still need to check that this file only uses chained methods that AlertDialog.Builder provides, and does not rely on anything extra from the old builder. A test should build each dialog this screen creates and check its title, message and buttons. Screens that wrote CustomAlertDialog.Builder need their call sites renamed as well. Once nothing references the old builder classes, they can probably be removed.